On the VIP details screen, tapping pay after order creation has failed crashes the app, because no order exists. Leaving the screen while the payment popup is open can also leak the window. Paying with no order should do nothing, and the popup should close when the screen goes away.

Right now onPay shows the "生成订单中..." loading view and then switches on checkCode to start WeChat or Alipay, both of which read orderModel. If createOrder failed, orderModel is null, and dereferencing it probably throws. I'll return at the top of onPay when orderModel is null. I do that before LoadingUtil.show rather than inside each payment branch. That way no spinner appears, and I don't rely on onWxResult or onZfbResult to close it. The sibling VipSprintPreActivity puts its guard in wxPay after the loading view is already up, so it has to call LoadingUtil.close itself. Guarding first avoids that.

onDestroy currently calls super and then vipDetailsPersenter.destroy, but it never dismisses popupWindow. A popup still showing when the activity is destroyed probably leaks its window. So I dismiss it first when it is non-null and showing, and I keep the existing order of super and the presenter teardown. VipSprintPreActivity gets the same dismissal in a new onDestroy. Tests should check two things. Calling onPay with a null orderModel shows no loading view and throws nothing. Destroying the activity with the popup showing leaves it dismissed.